In the calendar grid fragment, the arguments Bundle is read into a local variable named `intent`. That name suggests an Intent, which is misleading to anyone reading or maintaining the fragment. It should be named for what it really is, and behaviour must stay exactly the same.

In onCreateView, CalendarGrid calls getArguments() and stores the Bundle in a local named `intent`. When it is non-null, the code reads month, year, day, daysInMonth and dayOfWeekOfFirstDay from it with getInt. When it is null, every field stays 0, as the existing comment says. A Fragment's arguments are not an Intent, so the name invites confusion with an activity's extras. I rename the local to `args`, which matches getArguments() and is the usual convention.

Nothing else about the logic changes. It keeps the same null check, the same keys and the same default-to-zero behaviour. The variable is local, so nothing outside this method depends on its name. There is nothing new for a test to cover. Any existing test that passes a Bundle with those keys, or no Bundle at all, should still give the same field values.